The consent screen's content, its policy-link action and the restart blocks of ConsentScreen and Point cannot be reached from outside ConsentScreenKt. The code that builds the screen's lambdas lives in another package. It has to call these bodies directly, and it cannot while they are private. We also need a Kotlin entry point so that callers can show the consent screen with plain accept and decline callbacks. The screen has to render, open the privacy policy and recompose correctly when driven from Kotlin.

ConsentScreenKt keeps four bodies as private static methods. ConsentScreen$lambda$0 is the Surface content, and it must keep its node starts and end(true) calls paired. ConsentScreen$lambda$0$0$1$0$0 casts the UriOpener to AndroidUriOpener and opens the policy URL. ConsentScreen$lambda$1 and Point$lambda$1 are the restart blocks, and they re-invoke their composable with updateChangedFlags(changed | 1) so that the restarted call runs instead of skipping. The lambda objects that hold captured state and forward to these bodies are classes in the unnamed package. Because the methods are private, those classes cannot call them.

The least invasive fix is to change these four methods from private to public and leave their bodies as they are. I could instead inline the logic into each lambda class, or add package-level bridges, but either way the composer and flag handling would exist twice. Each lambda class checks its merged index before it dispatches, so a wrong pairing fails loudly. The classes wrap the composer with w60.wrap and pass the changed and force arguments as ints.

Several other pieces have to change with this. A Kotlin ConsentScreen wrapper has to adapt () -> Unit into Action and currentComposer into UiComposer. StringResources has to gain a stringResource overload that takes the composer, because this file and OfferDialogKt both call one. Tests should check that the content lambda renders both buttons, and that clicking the policy button calls the opener with the URL. A URL that nothing can handle should raise IllegalArgumentException with "Can't open <url>." Recomposition through the restart lambdas should also be checked, making sure the changed flags preserve skipping behaviour.